In the video room, two things go wrong. When loading a later page of the all-videos list fails, the whole list on screen is replaced with an empty one, so the videos already loaded disappear. Also, after videos are removed, the backing list still holds them, so they can come back on later updates. Failed pagination should keep what is shown, and removed videos should stay gone.

When getVideoList fails, the failure handler resets isLoading, posts an empty list to allVideoLiveData, shows the load-failure toast and logs the error. It does this every time, whether or not the request was for a first page. For a follow-up page, where request.marker is set, that wipes every video already loaded. I want to post the empty list only when the marker is null or empty, which means a first load. In that case an empty list is the right "nothing to show" state. For later pages the current list should stay visible and the toast alone should report the error.

In the removal path, allVideoLiveData gets a filtered copy, but allVideoList itself keeps the deleted fileIds. Any later post built from allVideoList, such as appending the next page, probably brings those videos back. I will call removeAll on allVideoList with the same fileIdsSet and then post a copy, so observers get a fresh list object and not the mutable backing list. Tests should check two things. A failed request with a non-empty marker leaves the posted value unchanged. After a removal, the removed ids are absent both from allVideoList and from later posts.